The helper that sends one request to the test server and waits for the reply sits in the login test class. Yet address, profile, phone-login and social-login tests all borrow it from there. It should live with the other shared test utilities, so that no test depends on a sibling test class.

Today AddressTest creates an address through LoginTest.call, and later reads the profile back through it too. LoginTest.call wraps a Consumer<RequestListener>, records either the response or an "error: " string, idles until a reply arrives, and asserts it is not an error. Nothing in it is about login. Putting it in LoginTest means every other suite imports login test code, and LoginTest carries the VolleyError and RequestListener imports only for this helper.

AppRun already provides idleUntil and launch, so I am moving call there rather than adding another utility class. Every caller in AddressTest, ProfileTest, PhoneLoginTest and SocialLoginTest switches to AppRun.call, and so does LoginTest itself. The behaviour has to stay exactly the same: it fails when the idle wait times out or the reply starts with "error: ". The existing tests still compiling and passing is the check.